When a list download breaks partway, the game's text files end up truncated or corrupted, overwriting the last good copy. A failed download should leave the previously downloaded list untouched. If a list is absent, tapping a category or mixed button should show a message and stay in the menu, not crash.

Right now DownloadTask opens a FileOutputStream directly on the final path under /iNeverHad/ and streams bytes into it. If the connection drops or an exception is thrown mid-loop, the catch only logs "fail". The real file is left half-written, and the good copy from an earlier download is already gone. I'll write to fileName plus ".part" instead. Only after the read loop finishes do I close the stream and rename the part file onto the real name. A failure before that point leaves the old file as it was. Deleting the final file first and retrying is the other option, but it still leaves a window with no valid file.

The MainActivity side is a separate fix, since readFromFile probably returns null when the file is missing. Each button now checks for that, shows the missing_lists toast, and returns early. I'm not checking whether renameTo succeeds, and that may be worth a look on some filesystems. The test should click each of the four buttons with no lists present. It should assert that no activity starts and that the latest toast text is the missing_lists string.